The JSON that a comment payload produces for itself breaks whenever a user writes a double quote, backslash or line break in the comment text or a nickname. Even with plain text, the output has a trailing comma after the last field, so it is not valid JSON. Comments should always serialize to JSON that a standard parser accepts, with the text kept as written.

Today toJsonStr in DiscussDatum builds its JSON by string concatenation. It wraps comment, nickname and by_nickname in literal quote characters without escaping them, so any quote, backslash or newline in user text ends the string early or produces invalid JSON. The by_nickname entry also ends with a comma right before the closing brace, which strict parsers reject. I will run each of these three values through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents, and drop that final comma. I am not rewriting the method around a JSONObject, because that would change the layout and the existing leading space in the nickname values. Those keep their leading space by quoting " " + nickname. For comment I pass String.valueOf(comment), so a null comment becomes the text "null" instead of an empty string. ArticleModel.toJson has the same problem with remarkMsg and gets the same treatment.

A test should build a DiscussDatum whose comment and nicknames contain quotes, backslashes and newlines, parse the result with new JSONObject, and check that the values match the input exactly, including the leading space on the nicknames. A second case should cover a null comment.